The interactive Robolectric driver (the Start command loop) can show posted notification cards and list services that have been started, but it can do nothing further with either. A started service is never created and never runs its command. A card's content, full-screen, answer or decline action can never be tapped. Because of this, the incoming-call flow cannot be followed end to end from the console: the ringing service holding the foreground and a screen wake lock, and the user answering or declining from the card. I want console commands that do both, and the help text should list them.

Today the loop in Start has a `services` command. It drains `ShadowApplication.getNextStartedService()` and prints each component's short class name and its extras. `notifications` lists the cards. Nothing else happens: Robolectric only records startService calls and never instantiates the service. So a service like the ringing one never posts its foreground card and never takes its wake lock in a console session. The PendingIntents attached to cards are inert too.

For services, I'll add `lancer`. It drains the same queue, but for each intent it resolves the class with `Class.forName` on the component name. It builds the service through `Robolectric.buildService(type, started).create().startCommand(0, 1)`, which is the created-then-command order Android uses. After that I print what is worth checking: the last foreground notification id (0 when foreground was stopped), whether the service stopped itself, and whether `ShadowPowerManager.getLatestWakeLock()` is held. That last check is global. It reports the most recent wake lock in the process, which is probably the service's own but isn't guaranteed. If the service stopped itself I destroy it, so its onDestroy cleanup runs. The ServiceSonnerie test relies on that cleanup to reset statics like `foregroundId`. One caveat: `lancer` and `services` consume the same queue, so running one empties it for the other.

For taps, `toucher <id> [plein|repondre|refuser]` finds the active notification with that id. It picks `contentIntent` by default, `fullScreenIntent` for plein, or the parcelable under `Notification.EXTRA_ANSWER_INTENT` / `EXTRA_DECLINE_INTENT`. Activity intents shouldn't be sent blindly. The launcher activity is single-top, so a real tap reaches the running instance as a new intent. I pull the saved intent from the PendingIntent shadow, print the target and its extras, and hand it to `controller.newIntent`. Sending it would start a second activity that nothing drives. Any other PendingIntent, a broadcast or service one, just gets `send()`. A service one then lands in the started queue, where `lancer` can pick it up. When the chosen intent is missing I print "rien à toucher" instead of failing.

Edge cases: an unknown id prints nothing. A non-numeric id throws from `Integer.parseInt`, and that probably reaches whatever error handling wraps the loop, which still needs a look. The two-argument `getParcelable` needs API 33, so the runner's SDK should be at least that.

The help block in Start gets both new lines. What a test should pin down is covered in ServiceSonnerieTest rather than here. It checks that the service takes the foreground with the card's id, holds the wake lock, stops itself at its deadline (never before the minimum it enforces), and then clears the card, the lock and `foregroundId`.